SubscribeOnTopUseCase does not compile, so the top screen never gets its combined list of sport events and game blocks. Callers should be able to invoke the use case like a function, and the merged list should build correctly with game blocks placed among the events.

Right now the use case declares a plain `fun invoke`, so calling `subscribeOnTopUseCase(currencyIsoCode)` does not resolve. Marking it `operator` lets callers invoke it directly, which is probably how it is already being called. The merge step also has two type problems. First, `topSportEvents.toMutableList()` infers the element type from the event list. That is too narrow to accept a `TopGamesUiModel`. I give the type explicitly as `TopUiModel` instead of casting each insertion, so one list can hold both kinds of model. Second, `TopGamesUiModel` is being built with an `events` argument, but its field for the games is probably named `games`. That constructor definition still needs a look to confirm the name.

The logic itself stays as it is. Games are inserted from the highest position down, and a position at or past the end appends the item. A test should build events plus games at several positions, including one beyond the list size. It should check the final order and that each game block carries its games.